In the user videos tab, the video player is never released when the fragment is destroyed. When the player is detached, the touch view still has a touch listener attached. The no-internet sheet on double-tap also casts a stored context rather than the host activity. This can cause leaks and crashes, and the fragment should clean up fully.

When the player view is removed from its parent, the detach code clears `isPlayerAttached` and the click listener on `touchView`. It leaves the touch listener in place. That listener probably drives the gesture detector that handles double-taps, so a detached cell could still react to gestures and hold on to the player or fragment. `onDestroy` only calls `pausePlayer()`, and only when `recyclerView` is non-null. The player itself is never released, so its decoders and other resources outlive the fragment. I'll clear the touch listener alongside the click listener. In `onDestroy` I'll release the player if it is non-null, separate from the `recyclerView` guard, because the player could exist without the views or the other way round.

The double-tap offline branch casts `context` to `AppCompatActivity`. If that context is not the activity, for example an application or wrapped context, the cast fails. `getActivity()` is the host activity directly. It may be null once the fragment is detached, which still deserves a look.

A test should check three things. Destroying the fragment releases the player. After detach, touches on `touchView` do nothing. A double-tap while offline shows the sheet without a ClassCastException.